The hotel booking tests still book against hotel 4001 and product JDKZ4101, at a price of 597.0 for two nights. The test backend's catalogue is moving to a new set of shared sample data, and the booking tests for routes and tickets are moving with it. The hotel tests should book the hotel and product that this data actually offers, 5001 and JDKZ5101, and check the totals it produces: 1176.0 for one room over two nights and 2352.0 for two. Until then the suite checks figures the backend no longer serves, so it no longer says anything about the booking flow.

At present `bookOnHotelPage` opens `ImpressionofLijiang` on `hotelDetail.html?hotelId=4001`. It then fires `hotelBooking.gethotelBooking` with `JDKZ4101`, the IN/OUT dates, hotel id `4001` and the two room ids `2201`/`2202`. The main test waits for the short name 丽江古城花间堂 and checks 古城景观大床房 and 共 2 晚. It expects `money_count` to read 597.0, then 1194.0 after one press on the counter. The pay intent should then carry 1194, and the saved order item should name `JDKZ4101`. The unpaid-order test posts its own `getsaveOrder` with `JDKZ4101` before opening the page.

The cause is the data, not the app. The sibling tests are being moved to new identifiers: route 7001 with product `LYXL7001`, ticket product `JQMP60101`, and a scenic spot id of `10000000001001`. From that I infer the backend's seeded catalogue is being replaced, probably with a fuller data set where hotel products follow the hotel id. So this test should follow the seed rather than keep its old fixtures alive. Keeping a private hotel 4001 next to the shared data would split the fixtures, and the checks would then only confirm values the test itself supplies.

The new amounts are 1176.0 for one room over two nights and 2352.0 for two rooms. That works out to 588 a night, if the total is nights times rooms times rate. I should check that against the seeded rate for `JDKZ5101` and not just copy numbers until the test passes. The room ids `2201`/`2202`, the hotel name, the room type and the night count stay the same. That means hotel 5001 in the new data still probably carries 丽江古城花间堂 and that room type; this needs a look in the seed as well. The formats stay unchanged: the screen shows a decimal ("2352.0") and the intent extra `actualPayAmout` carries an integer string ("2352"). Both checks must be updated together.

The unpaid-order scenario must reference the same product, `JDKZ5101`. Otherwise the pending order it creates would not match what the page books, and the "offer the unpaid order instead" path would not trigger for the right reason. The hotel id appears twice in the page setup, in the URL and as an argument. Both must change together so the page and the JS call agree.

The test should pin down the full chain for the new hotel. The H5 call should lead to the booking screen with the seeded name, room and nights. The counter should scale the total exactly, 1176.0 to 2352.0. The pay screen should get the matching integer amount. The order request should carry `JDKZ5101`, a `saleSum` of 2, and the unchanged IN/OUT dates.